On the column list screen, the pull-to-refresh and load-more indicators keep spinning when a request for this screen comes back with no result. Also, a reply that arrives after the user has left the screen can still try to open the column page and close the host activity, which can crash. Both should stop.

In getCoomonResult the whole block, including finishRefresh and finishRefreshLoadMore on swipe_refresh_columnlist, runs only when suffixTag contains TAG and mCommonResult is non-null. A null result for our tag skips everything, so both indicators never stop. The comment above the block already promises they stop for every matching response, so I check only the tag. The code between the indicator calls and the parsing reads mCommonResult, and I still need to confirm it handles null without throwing.

The redirect fires when a non-empty mJSONArray is filtered down to an empty mdata. It calls startActivity with getActivity() and then getActivity().finish(). If the fragment is detached, getActivity() is probably null and this fails. I add isAdded() to that condition rather than returning early, so the indicators are still stopped. Tests should check that a null result stops both indicators, and that a late all-free reply opens nothing.